EPUB stylesheets that use @media (or similar at-rule) blocks come out broken after the reader scopes their CSS under the page's parent class. The at-rule header and its first inner rule are treated as a single rule, and the leftover closing brace is dropped, so the resulting CSS is malformed and styling goes wrong. Inner rules of such blocks should be scoped correctly with the at-rule kept around them. Separately, a failure while merging chapter HTML during page extraction should be logged and should end that extraction run without crashing it, and that extraction work should not run on the calling dispatcher.

Right now the CSS scoping step strips @font-face blocks and then runs a single regex, selector text followed by a brace body with no closing brace inside. That cannot nest. For an @media block, the "selector" it captures is the at-rule header, the body is the first inner selector with its opening brace and declarations, and the outer closing brace is left unmatched and falls out of the output. The existing comment already admits this.

I want to keep the regex approach instead of writing a real CSS parser, and allow exactly one level of nesting. The outer pattern's selector part must exclude both braces, and its body may contain any number of inner brace-delimited groups that have no further nesting, interleaved with brace-free text. When the captured selector starts with "@" and the body contains a brace, I run a flat rule regex whose selector part excludes both braces over the body and format each inner match with formatClassRule under parentClass. I then rewrap the result as the at-rule header, an opening brace, the scoped inner rules joined by newlines, and a closing brace. Ordinary rules keep the existing path, which splits on commas and prefixes any selector not already starting with parentClass. Deeper nesting, such as @supports inside @media, is still beyond this pattern, and I accept that. Tests should cover an @media block with several inner rules, a mix of plain and @media rules in one stylesheet, and an @media block with an empty body.

In the two extraction paths, mergeHtml can throw. In the first path it runs inside withContext(Dispatchers.IO), and in the debounced launch it runs in the launched coroutine. I wrap it in a try/catch that logs through AppLogger and returns from the enclosing withContext or launch, so that run of the extraction is skipped without crashing. The debounced launch also moves to Dispatchers.IO, because mapLinkToEpub and mergeHtml do file work and should stay off the caller's dispatcher. The code after the merge also needs a look, to confirm that anything it touches which is dispatcher-sensitive is fine there.